The daigou application and merchant record mappers fill a flag called "submitted" whenever the backend returns any record, even one whose status still reads "待入驻" or whose merchant status falls back to -100. The name suggests the user actually submitted something, which is misleading. The merchant record's identifier is also named differently from other domain models. The domain models now use names that say what the values mean: whether a record exists, and a plain id. These mappers have to populate those fields so callers read the right meaning and the project compiles.

Both mappers key their flag purely on whether a DTO exists. DaigouApplicationDto?.toDomain() returns a default DaigouApplication() for null and otherwise passes isSubmitted = true alongside status defaulting to 0 and statusName to "待入驻". MerchantRecordDto?.toDomain() returns MerchantRecord(isSubmitted = false) for null and sets isSubmitted = true on the full record, with merchantStatus defaulting to -100. So the flag has never meant "the user submitted". It means "the server has a row for this user", and a screen reading isSubmitted could easily treat a placeholder or unreviewed record as a completed application. The domain models are being renamed to hasRecord, and MerchantRecord's merchantId becomes id. This matches the wider cleanup where RefundDetail and RefundApplyInfo fields get names closer to their content.

I keep the semantics exactly as they are and only rename the arguments. I could instead try to derive a true "submitted" state from status or merchantStatus, but that would change behaviour and depends on backend status codes I shouldn't guess at. Everything else stays the same. auditStatus still passes through with no default and can stay null. The other string fields keep their fallbacks. The category list still trims and parses each entry, drops non-numeric entries and collapses duplicates, and null still gives an empty set. I also update the comment in the daigou mapper so it names the new field.

Every place that reads isSubmitted or merchantId on these models, including view models, screens and any upload or update request built from MerchantRecord, probably needs updating too, and I still need to check them. Tests should pin down three things. A null DTO yields hasRecord false for MerchantRecord, and DaigouApplication yields its default. Any non-null DTO yields hasRecord true regardless of status. The DTO's id lands in MerchantRecord.id.